When a window registered with AppContext as a listener is closed without unregistering, it keeps receiving broadcasts. Code then acts on a dead dialog or frame, which can cause errors or stale updates. Disposed windows should stop being notified, even if nothing unregisters them.

Right now listenersOf walks every registry in registries and collects each value that is an instance of the requested type, returning a copy so listeners can remove themselves during the walk. Nothing checks whether a listener is a window that has already been closed. A dialog that is disposed without unregistering therefore stays in the registry and is still handed every event. I could track dispose through a window listener that unregisters, but that means touching every place that registers, and it misses windows closed by other paths. The simpler fix is to filter at lookup time: a java.awt.Window whose isDisplayable() is false is skipped.

The entry stays in the registry, so it is never notified but still holds memory. Removing it would mean mutating the registry during iteration, so I leave that alone. One edge case matters: a window that is built but not yet shown is also not displayable, so it is skipped until it is packed or shown. Callers that register early probably need checking. Tests should open a dialog, close it without unregistering, and assert it gets no further events, while live windows and non-window listeners still do.